When a surface capture request is rejected with an IllegalArgumentException, the worker thread started for that capture keeps running forever. Repeated failed captures pile up idle threads. The thread should be shut down on the failure path as well as on success.

Right now SurfaceCapturer starts a HandlerThread named "PixelCopier" inside the try block and passes a Handler on its looper to PixelCopy.request. The only place that calls quitSafely is the completion callback. If PixelCopy.request throws IllegalArgumentException, that callback never runs. The catch block invokes the caller's callback with null and prints the stack trace, but the thread's looper is never told to quit, so the thread leaks.

To fix it, the thread has to be reachable from the catch block, so I move its creation and start in front of the try. Then the catch block can call quitSafely before reporting null. I'm not using a finally block, because on success the thread has to stay alive until the asynchronous callback has run. A test should force request to throw and check that the thread ends and the callback gets null.